ActiveViewTracker no longer builds against the reworked JS bridge, lazy-initializer and shared-executor APIs. The bridge config's handler, provider and tracker fields have new names. The initializer's setup method and its stored result have new names too, and the shared executor is now a Guava listening executor. The tracker must compile against these APIs again and keep its behaviour unchanged: it registers the "/updateActiveView" and "/untrackActiveViewUnit" handlers, publishes itself on the config before its first send, and sends view updates only after the JS delegate is ready. Active-view reporting must not regress.

Today the tracker still uses the old shapes. In the constructor it takes a charset from CharsetConstants.CHARSET, calls initialize() on the delegate provider and wraps its future field in a DelegateWrapper. notifyActiveView builds a ViewUpdateRequest and chains it onto wrapper.delegate with Futures.transformAsync on AdExecutors.sharedExecutor, with CallbackAdapter6(0) receiving the outcome. addGmsgHandlers attaches config.updateHandler and config.ackHandler to each AdOverlayHost observer, then runs two GmsgHandlerTransform steps over config.initializer.future. The start path does the same with GmsgHandlerFunction through transformAsync. It sets config.tracker = this and then makes the first real send.

All of these names have moved. The initializer now exposes ensureInitialized() and a value field. When value is null, ensureInitialized() stores a PendingResult2 in it and hooks it to the ad's listener. The config now holds messageHandler, callbackProvider and listener. The shared executor is Executors2.SHARED, typed as a ListeningExecutorService. I want a mechanical port. Each call site keeps its order and keeps the same two paths, and only the identifiers change. I rename the local variable types too: the handler locals become BridgeMessageHandler and BridgeAckHandler, and the executor locals become ListeningExecutorService. I keep the chaining through Futures.transform and Futures.transformAsync exactly as it is. Reworking this into a different async model would mix a behavioural change into what should be a rename.

Two spots need casts. DelegateWrapper's constructor wants the type km3, and the provider's value is declared more broadly, so I cast it there. The name km3 is unclear to me, so I will check that the value really holds that type when the constructor runs. If it doesn't, the tracker fails at construction with a ClassCastException. wrapper.delegate is probably also declared more loosely than ListenableFuture, so transformAsync needs a cast. I also drop @Override from onComplete2. Its supertype probably no longer declares it, so I keep the method as a plain no-op rather than delete it, since other code may still call it.

For the charset I switch to the standard UTF_8 constant instead of the project constant. The local variable charset is only assigned in the lines I have here. Before I change it, I still need to confirm that CharsetConstants.CHARSET was UTF-8, so that any later encoding keeps the same bytes.

The ordering constraints have to survive the port. ensureInitialized() must run before value is read, both in the constructor and before each transformAsync in start. Otherwise the chain could start from null. The start path calls it twice, and that is harmless because the second call is a no-op once value is set. The listener must be published on the config before notifyActiveView, as the existing comment states. The handler paths still chain from the current value, so both transforms stack in order. I still need to look at the other callers of the renamed config and initializer fields, such as JsBridge and any other users of LazyInitializer, and update them in the same change.

A test should check several things. Constructing the tracker must initialize the provider exactly once and pass its value to the wrapper. Starting must register both paths, in order, on the initializer's chain and set config.listener to the tracker before the first update is sent. addGmsgHandlers must attach messageHandler and ackHandler to every observer under the two exact path strings. Finally, an update must only be dispatched after the delegate future completes, on the shared executor, with the callback seeing both the success and failure outcomes.